Stored settings get wiped on every launch after the first, instead of only on the very first run, so users lose their preferences each time. SDK setup is also gated on the wrong privacy-consent check. Settings should survive restarts, and initialization should follow the actual consent state.

In initFunReport the code reads the cached channel through ChannelHelper.getCachedChannel and treats a non-null value as first launch. That is backwards. On a real first launch nothing is cached yet, so the value is null and nothing gets cleared. On every later launch the channel is cached, so AppSettings.clear() runs and wipes the user's stored settings. The fix is to flip the comparison so null means first launch, and to rewrite the comment to match. I keep the cached-channel check as the first-launch signal rather than adding a separate flag, since a channel that is read once and then cached already marks that moment.

The startup path gates initAll on AppSettings.isPrivacyAccepted2(). It should use the isPrivacyAccepted property that reflects the consent state. It is unclear what isPrivacyAccepted2 reads, and I still need to check that isPrivacyAccepted is the value the consent dialog writes. Tests should cover three things: a fresh install with no cached channel clears settings once; a second start with a cached channel keeps settings; and initAll runs only when consent is accepted.